The password and code screens implement the split-box input's completion callback through an interface and method that are both named just "b". Readers cannot tell what the callback means. The callback should carry descriptive names, so the screens read clearly and stay easy to maintain.

ConfirmPasswordActivity hands edPassword an anonymous com.al.open.b and overrides its method b(String). That method runs once the user finishes the entry, then checks the text against the password extra and shows tvErrorTip when the two differ. What it does is fine, but the names say nothing about it. The same pattern appears in UpdatePasswordActivity, UnbindPasswordActivity, SetPasswordActivity, GainCodeActivity and WithdrawActivity. Context-menu code that uses RecyclerViewWithContextMenu.a and its b() has the same issue.

I am switching every caller to OnInputListener with onInputFinished(String), in step with the widget's own interface. The change is a rename only. Each body, including the comparison against password, stays as it is, and the only other edit in this file is the import. A leftover reference to b anywhere fails to compile, so every caller has to move at once. Other callers still need a look. The check to run is that a finished entry still triggers each screen's existing action, for example the mismatch tip on this screen.